Unit states in the combat skill code are plain integers. A unit is set to 6 to prepare a spell, 8 to cast, 0 to go idle and 7 to attack, and the same bare numbers are checked in the tick loop, the animation classes, the renderer and several screens. Only scattered comments say what each number means, so reading or changing the spell logic means cross-checking numbers by hand, and a wrong digit would silently break casting. Every state should be referred to by a readable name in the skill code, and in the other places that check or set states. Behaviour must stay exactly the same.

Right now the skill logic in `Skill` runs a small state machine on raw integers. `prepareSpell` sets the user to 6. The various prepare paths (`prepareFireball`, `prepareFirearrows`, `prepareBasicSpell`, and the summon and invisibility preparers) move a unit from 6 to 8 when their conditions hold. The casting methods (`summonBlob`, `summonRat`, `shootFireball`, `basicSpellAttack`, the firearrow shooter and the invisibility cast) only act when the state is 8, except that the firearrow shooter also fires on a breath, and then drop back to 0. The close-combat path sets 7 and resets the state time. The meaning is spread across comments such as "State 6: spell being prepared, state 8: ready to cast after the animation". That works, but it is fragile. A typo of 6 for 8 would compile fine and quietly stop a spell from ever firing.

The cause is simply that the states have no names. The same numbers also appear outside `Skill`. `Tick` treats a unit as busy unless it is in 0, 7, 10, 6, 5, 4 or 9. `SCAnim` and `Anim` end 7, 10 and 8 through `afterAnim()`. `SCAnim` turns 4 into 5 near the end of the cycle. `DungeonRenderer` skips drawing in 5. `Dungeon`, `Squad`, `DeployScreen` and `TrainingScreen` reset units to 0 or check 0 and 1. So I want one set of named constants on `Unit`, since that is where `getState`/`setState` live: `STATE_IDLE` = 0, `STATE_RUN` = 1, `STATE_DYING` = 4, `STATE_DEAD` = 5, `STATE_PREPARING_SPELL` = 6, `STATE_ATTACK` = 7, `STATE_CASTING` = 8, `STATE_BLOB_EATING` = 9, `STATE_SHOOT` = 10. Each value comes from how the literal is used today.

I'm choosing static int constants over an enum on purpose. An enum would be cleaner, but the state is probably stored and serialized as an int (Squad implements `Json.Serializable`). It is also compared and set in many places. Switching the type would change the signatures of `getState`/`setState` and possibly the saved data. Named ints keep every call site and the stored values unchanged, and still give readability. A later move to an enum stays possible.

The main edge case is exact value equality. Each constant must equal the literal it replaces, or the replacement stops being purely cosmetic. The Tick busy check is the one to read carefully, because it is a long chain of inequalities. The set of excluded states must stay exactly {0, 4, 5, 6, 7, 9, 10}, and the hang-reset inside it still goes to idle. The `prepareSpell` contract also stays the same: entering the preparing state returns true, so it uses up the turn. The mana costs, ranges and effect ids in `Skill` are not states, so I leave those numbers alone.

Other files need the same treatment for consistency. `MineScreen` and `AlchemistScreen` compare against idle, but they still call `setState(7)`, and that literal still needs a look. The comments in `Skill` that describe states by number could later be reworded to use the names. They stay accurate as they are, so they are not urgent.

For tests, the most valuable check pins each constant to its numeric value, so a future edit cannot quietly renumber a state. Beyond that, a behavioural test on a spellcaster should confirm the sequence from idle to preparing to casting to idle. It should check that mana is spent only on the casting step, and that the fireball still re-checks mana and the 99 range when casting. A Tick-level test should show that a unit stuck in casting with a state time over 10 is reset to idle and still marks the tick as not all idle. A unit in the preparing or attack state must not block the tick.